The share action on the gold chart screen sends the wrong message. It is worded as prayer timings, with Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha entries. Nothing on this screen ever fills those times, so the shared message is probably full of "null". Sharing a chart should send a short message that names the chart by its title, gives the date, and includes the chart image's address, so the person receiving it can open the chart.

In ChartShowActivity, the share branch of the menu handler builds its subject and body from the activity title, dateString and six prayer-time String fields. Those fields look like leftovers copied from another screen. Nothing here assigns them, so each one is null and gets joined into the text as "null". The data that matters is strImageURL. onCreate already computes it from the selected chart, but it is a local variable there, so the menu handler cannot reach it.

I will turn strImageURL into a field in place of the six prayer-time fields. onCreate will assign it instead of declaring a local. The subject and body then become a "Gold Chart" message built from the title and date, followed by the URL on its own line. A field, rather than re-deriving the URL in the share handler from iSelectedChart, keeps one source for the selection logic. onCreate initialises the field to an empty string, so a chart index it doesn't recognise yields a blank line rather than "null". The existing chooser and the FLAG_ACTIVITY_NEW_DOCUMENT flag stay as they are. The test should unwrap the chooser's EXTRA_INTENT and read its EXTRA_TEXT. For the 30-day USD chart, the text should contain the title "30 Days (USD)" and that chart's image URL, and it must not contain "null".